The PDF writer can emit truncated compressed streams. When deflated output is larger than the preallocated buffer, the remainder is silently dropped. Write errors are also swallowed, so callers believe output succeeded. Compressed streams must be complete, and I/O failures must reach the caller.

Right now the compression path allocates deflBuf at minLen, calls finish(), and then calls def.deflate(deflBuf) exactly once. Deflater only fills the array it is handed. If the compressed data (headers included) doesn't fit, one call returns a partial result and the rest is lost, which gives a corrupt stream. This is most likely with small or incompressible input. I'll loop until def.finished(), writing at the offset deflLen. When the buffer fills I'll double it (plus one, so a zero-length buffer still grows) and copy the existing bytes across. Guessing a larger fixed size would only move the failure point somewhere else, so I'm not doing that. Everything after the loop reads deflLen, so it picks up the full length with no other changes.

writeBytes catches IOException, prints it and carries on, and bytesWritten still counts bytes that were never written. I'll rethrow after printing. The method already declares IOException, so callers need no signature change. Tests should cover incompressible input whose compressed form exceeds minLen and check that it inflates back intact. They should also check that a failing output stream makes writeBytes throw.